The publish video screen still reads its default description sentence through the old preference helper class, while the rest of the publish code is moving to the project's current utility and event names. It should use the same shared-preferences utility so everything stays consistent and builds against one set of names.

When it sets up the edit layout, the activity calls PreferenceHelper.getString2 with the "cloud_setting_pref" file, the "publishDefaultSentence" key and an empty-string default. If the result is not empty, it parses it as a JSONArray. The surrounding publish code is also being renamed. PublishAction becomes PublishActionCreator, ActionEvent becomes BusEvent, dispatch becomes post, and UserSession becomes UserManager. This screen's preference lookup is the piece that still points at the old name. I am switching the import and the call to SharedPrefsUtils.getString2 and keeping the same arguments. I am not keeping PreferenceHelper around as an alias, because that would leave two names for one helper.

I still need to check that SharedPrefsUtils exposes getString2 with the same context, file, key and default parameters. I also need to check that it returns the default rather than null, because the code calls equals on the result. Other callers of PreferenceHelper probably need the same update. A test should confirm two things. When the preference holds a JSON array, the sentence is still read and parsed. When the preference is missing or empty, the JSON branch is skipped.